The tribe feed item view no longer builds against the current shared data models and UI helpers. Show, Comment, Zan, Tribe and the user verify info have renamed their fields. Shows now carry a list of images instead of a single picture URL. The tag views, tag container, guide-tip config, image displayer listener and comment-mode type have also changed shape. The view needs to work with these models again and keep its current behaviour: likes, comment counts, "more comments", zan avatars, tags, the picture and timestamps. A show with no images must not crash the view.

This view reads the old model names everywhere. It uses show.commentCount, show.zanCount, show.picUrl and show.time. It uses comment.addTime, and zan.uid, zan.name, zan.verifyType and zan.verifyDescription. It reads tribe.praiseIcon. The like toggle is already inconsistent: the unlike branch decrements zanNum while the like branch increments zanCount. The models now expose commentsNum, zanNum, addTime on Show and time on Comment. Zan has id and uname plus the getters getVerifyType() and getVerifiedReason(). User.VerifyInfo uses verifyType, and Tribe uses zanIcon. I'll move every read and write to these names. That also makes both like branches update the same counter. The other files in this migration use the same vocabulary, so I'm following them and not adding adapters.

The picture is the one real semantic change. Show has an images list now, so I take the first image's picUrl. I fall back to an empty string when the list is empty, so an image-less show parses an empty Uri and doesn't throw. The time label still multiplies by 1000 because addTime is in seconds, like time was. The "more comments" rule stays the same. It still uses the server count, now commentsNum, and still requires it to exceed 10, not the list size. The zan-width calculation keeps its formula and only reads zanNum.

Several listener types were renamed. TagView.OnTagClickListener is now TagView.TagClickListener. The image change listener is now nested as ImageDisplayer.OnImageChangeListener. CommentMode is no longer nested in ShowDetailFragment. The shared TagClickHandler and ImageChangeHandler are typed against the friend tag container, so I'll give this view its own small handlers, TribeFeedTagClickHandler and TribeFeedImageChangeHandler. Reusing the generic ones would mean casting to the wrong owner. The constructors also build a FeedItemListener that nothing references. I'll drop it along with the guide imports nobody uses anymore.

The helper APIs shrank. TagContainerLayout now has setTagSize and setOnTagClickListener in place of the old field assignment. It no longer has bindTribe or setEditable, so the container stops getting the tribe and the refreshSkin flag. TagView no longer takes setTagInfo, so the left and right tag views lose the tribe tag styling step. GuideTipConfig keeps layoutResId, cancelable, the offsets and width. The layout, animator and text providers, target view, direction, background colour, align, arrow and auto-dismiss settings are gone. The offset maths stays the same. I should check visually that the tip and the tags still look right without those settings, because that part probably changes appearance.

Edge cases: the unlike loop now matches zan.id against user.uid. If nothing matches, the index ends at -1, nothing is removed, and zanNum still drops by one. That was already the case before. The refreshZanList early return on a null zans list stays. Verify info now comes from Zan's getters, and they may return derived values. I still need to look at how they behave when the fields are absent. The stale comments mentioning zanCount and commentCount should be updated to the new names.

Tests should cover these points. Liking adds a Zan with id, uname and avatar and raises zanNum. Unliking removes the user's zan and lowers zanNum. Deleting a comment lowers commentsNum and refreshes. "More comments" shows only when commentsNum is above 10. An empty images list gives an empty Uri with no crash. The time label is computed from addTime in milliseconds. Zan users get their verifyType and description from the getters.